The Django template variable surrounder returns its closing delimiter elements in reverse text order, so wrapping a selection produces a malformed or incorrectly ordered closing part. The end elements should come back in document order, matching how the start elements are supplied and consumed.

Right now getEndElements builds a temp file, reaches the last child of the first grandchild, and treats that as the closing delimiter. It returns that element first and its previous sibling second, which is the reverse of where they sit in the text. The consumer probably inserts the array entries in sequence after the selection. If so, the closing delimiter lands before the element that should precede it, and the surrounded text is malformed. The code doesn't need a different lookup, and reversing the array at the call site would be wrong for other surrounders that already give text order. So I only swap the order to previous sibling, then element, and reword the comment to say the delimiter comes after its predecessor in text order.

The edge case is a temp file where the last child has no previous sibling. getPrevSibling would then return null either way, but that null now comes first in the array instead of second. I still need to check how the abstract base class and getStartElements order their elements, to confirm the convention is consistent. A test should surround a selection with a variable tag and assert the exact resulting text, including spacing before the closing delimiter.